The efficiency status screen converts repository efficiency values to Float even though they are probably already Float. These redundant conversions trigger lint warnings and add noise. The code should read cleanly while the displayed percentages, including the zero-optimum fallback, stay exactly the same.

In EfficiencyStatus, each EfficiencyType entry reads the current and optimum efficiency from IncidenceEfficiencyRepository and calls toFloat() on both. It then divides them to build the percent string. A zero optimum falls back to 1f through takeIf and the elvis operator. The comparison against 0f and the 1f fallback suggest the state values are already Float, so the conversions do nothing. I want to drop them, not change the arithmetic. This matches the rest of the tidy-up: removing other redundant conversions, writing a literal half-pi as PI over two, and inlining a lifecycleScope alias.

Before I remove them, I still need to check that getEfficiency and getOptimumEfficiency expose Float values. If either were Double, the 0f comparison would no longer compile, and the arithmetic would change type. The fallback must behave as before: a zero optimum shows 100 times the current value. A test should pin the rounded percent for an ordinary ratio and for a zero optimum.